The card detail screen is fragile. When a card reloads or the screen closes, the old web view is only nulled out and never torn down, so it leaks and can keep working in the background. Tapping a phone link on a device with nothing that can handle it crashes the app. Reloading with no share score set fires a pointless load. These paths should fail quietly and free resources.

Right now, when new card data arrives, the code clears the webView cache, sets the field to null and calls createWebView(). onDestroy does the same, except that it does not call createWebView(). The view is never taken out of its parent and never destroyed, so the old instance stays attached, holding the activity's context and its renderer. On reload it probably ends up stacked beside the new one. I'll remove it from its parent using a safe cast to ViewGroup, since the parent may be missing, then call destroy() before nulling it, in both places. Removing first matters because destroying a WebView that is still attached is discouraged. I'll keep clearCache as it is.

In shouldOverrideUrlLoading, a tel: link fires ACTION_VIEW straight away. On a tablet or locked-down device with no dialer, that throws and takes the app down. I'll wrap startActivity in a try/catch, log it, and still return true so the WebView doesn't try to load the tel: URL itself. reloadCardForSingle and reloadCardForGroup pass shareScore to viewModel.loadByType even when it is empty, so I'll return early when TextUtils says it is empty. A test should check that a tel: tap with no resolver doesn't crash, that repeated reloads leave one WebView in the layout, and that an empty shareScore makes no load call.